The delivery-flow tests depend on the phone being in the store's time zone, but only the first test in a class runs that way. Every test should see the phone in the store's zone, so that slot closing times behave the same whatever test order or host zone is used.

Right now the class-level setup in ShoppingFlowTest saves the phone's current default zone in phoneZone and calls TimeZone.setDefault with the store zone once, in the @BeforeClass method. Robolectric puts the default zone back after each test, so any test after the first runs in the host's zone. Delivery slots close by time of day on both the phone and the store, so those tests can fail or pass depending on order and on the machine. Another test is coming in DeliveryActivityTest that switches to a French locale and checks the dates and slots, and it needs the same zone too.

I keep the zone the class was given in a static field, storeZone, and set the default from it in a @Before method that runs before each test. That way Robolectric's reset no longer matters. I keep the server start and phoneZone in the once-per-class setup, and the @AfterClass restore still uses phoneZone. Tests should show that a test which is not first in its class still gets the slots it is meant to see.